The bottom navigation bar on the home screen works, but its API is almost unreadable. The tab item class, the tab-selection listener and its callback, and the methods that add tabs, select a tab and change a tab's icon all have single-letter names. In the home activity this produces lines like a(mTabItems), d(R.drawable.icon_home) and an anonymous b with a method a. Anyone maintaining the home tabs has to open the widget to learn what each call does. I want every one of these to have a descriptive name, with the bar behaving exactly as it does now.

Today the home activity builds four tab items as instances of a class named b, each with a title and a drawable. It adds them to AHBottomNavigation through a method a(List), and it registers an anonymous AHBottomNavigation.b whose a(int, boolean) callback does two things. It moves the ViewPager to the chosen position without animation, and it swaps every tab's icon with d(int) so that only the selected tab shows its pressed drawable. selectClientTab calls a(1, true). In the widget, a(int, boolean) asks the listener first when useCallback is set, and returns early if the listener answers false. The behaviour is fine. The problem is only that none of these names tell the reader anything.

These names are hard to read for two reasons. First, a and b are each used for two different things: a is both the add-tabs method and the select method, and b is both the nested listener interface and the top-level item class. Second, that last clash forces the widget to spell out the item type as com.alveno.salesman.widget.bottomNavigation.b everywhere, so it is not mistaken for its own nested b. A reader of HomeActivity cannot tell what mBottomNavigation.a(1, true) means without opening the widget.

I plan to rename in place. The item class becomes AHBottomNavigationItem and d becomes setDrawable. The interface becomes OnTabSelectedListener with onTabSelected. The two a overloads become addItems and setCurrentItem. These names match setOnTabSelectedListener, which is already readable, and the widget's own prefix. I am not adding wrapper methods or keeping the old names as deprecated aliases. The only caller I know of is this activity, and aliases would leave the same ambiguity in place. Whether anything else in the project uses the widget still needs a check, because any other caller has to move over as well.

The item class gets a new file name to match its new class name. In the widget, the fully qualified type references can become the plain AHBottomNavigationItem, since the clash with the nested interface is gone. The click handler inside addItems must call setCurrentItem. In the activity, the import, the field types, the tab list's generic type, the four item constructions, the anonymous listener with its overridden method, and all sixteen icon swaps in the switch must follow. selectClientTab should call setCurrentItem(1, true), so the listener still runs and the icons still update.

On behaviour, I am keeping everything else as it is. Tab order still matters, because the listener indexes the pager with the position directly. setDrawable only stores the new icon, and the bar shows it when the selection next changes, just as d did. The boolean return still decides whether the tab becomes current, and the wasSelected argument is still computed as position == current. The one thing to watch is the @Override annotation on the anonymous listener. It makes the compiler reject the code if the interface method name and the override name drift apart, which is exactly the mistake a rename like this could introduce.

A test should confirm that nothing about the behaviour moved. Clicking a tab should call onTabSelected with that position and the right wasSelected flag. A listener that returns false should leave the current tab unchanged. setCurrentItem(1, true) from selectClientTab should move the pager to index 1 and switch that tab to its pressed drawable. addItems should create one tab per item, in list order.